The home screen has several lifecycle and robustness problems. Tapping the hotline icon more than once brings the app back several times after a call. The call listener and the location updates keep running after the screen is gone, so a call can still relaunch it. A weather answer without a result list, or a banner reply that is an HTML page instead of JSON, crashes the app. The located-city branch also queries weather with the full city name, while the other branches strip the trailing 市. The screen should survive bad replies, relaunch once per call, and release everything when destroyed.

Right now the imageView click handler builds a new PhoneCallListener on every tap and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Each instance is a separate registration, so three taps mean three listeners. When the call goes back to idle, each one starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever calls listen with LISTEN_NONE, and the activity has no onDestroy. The listeners therefore outlive the screen and still fire after it is destroyed. initMap calls start() on mLocationClient and nothing ever stops it, so location fixes keep arriving into a dead activity.

For the listener, I could hold one instance in a field instead of creating one per tap. The telephony service treats the same listener object as one registration, so repeated taps just re-register it. I'll make it a private final field so it exists before any tap and onDestroy can reach it. I could instead check a "registered" boolean, but with a single instance that flag isn't needed. onDestroy then calls listen(phoneCallListener, LISTEN_NONE) and mLocationClient.stop(). I'll also update the initMap comment so it says fixes run until onDestroy.

The weather callback parses the body inside onResponse on OkHttp's thread. If the server returns an error object such as a msg and retCode with no result array, getResult() returns null. result.size() then throws, and nothing catches it on that thread. Invalid JSON makes gson throw as well. I'll wrap the parse-and-post loop in a try/catch that logs the error and leaves the views alone, the same as a failed call.

The banner request has a try, but it only covers reading the body. The gson parsing runs later inside runOnUiThread, so an HTML page there throws on the main thread. I'll put a second try inside the runnable around the parse, the list filling and banner(), and fix the comment to match. Catching Exception broadly is acceptable here because the only response to any failure is to skip the update.

In MyLocationListener, ctiyName2 is ctiyName with 市 removed. The located branch builds urlbd from the full ctiyName but shows the stripped name. The existing comment says the network and offline branches do the opposite. They show the full name and probably query with the stripped one, which I should confirm. I'll switch urlbd to ctiyName2 so every branch queries the same way, and rewrite the comment. The displayed text stays the stripped name. Separately, MemoryUtil.clearMomery only nulls mMS and never resets MS. I'll have it also reassign MS so the refresh flags start fresh.

For tests, the hotline test should tap several times and get exactly one relaunch. After pause, stop and destroy, the main looper should have no scheduled task left, which shows location fixes stopped. A call going offhook and then idle should start nothing. A weather test can point both requests at a local server that returns an error JSON for the weather path and an HTML page for everything else. It should wait until both requests arrive and see no uncaught exception on any thread. The city field should show 咸阳 with the weather field empty. A small test should check that clearMomery resets isRefreshMain on MS.